The expand-select list code compares icon ids against a bare -1 to mean "no icon", so the meaning is scattered and easy to break. That sentinel should get one shared name that producers and consumers all use, and nothing should change for users.

Right now ExpandSelectViewHolder calls item.getIconResourceId with -1 as the fallback. It treats a returned -1 as "no icon": in that case the title keeps a horizontal margin and the icon view is not used. When there is an icon, the left margin is set to 0 and the image is shown. The same -1 shows up elsewhere. FieldSelectTreeOption always returns it, the parent list item's no-icon constructor passes it, and ExpandSelectParentViewHolder checks for it. All of these have to agree, yet nothing ties them together except a comment. I'll add one named constant to the existing Constant utility and use it for both the fallback argument and the comparison here.

I'm reusing Constant instead of adding a local static field in each view holder, because the producers live in other packages and need the same value. I'll also update those producer classes and their comments so no bare -1 is left. The value itself must stay -1, so that behavior is unchanged. A test should check that an item with no icon gets the margin and keeps the icon hidden, and that a real resource id gets margin 0 and a visible icon.